The onCreate around-advice in the activities gets the intercepted object through an oddly named accessor, ᤗ(), on ProceedingJoinPoint, and a KDoc comment refers to it by that name. It should call the readable getThis() accessor everywhere, so the advice is understandable and consistent across activities.

Right now onCreateAdvice logs "onCreate-tag:" plus the simple class name of whatever proceedingJoinPoint.ᤗ() returns, asserting non-null with !!, and then calls onCreateBody. The KDoc explains that if ᤗ() returns null, the !! throws and the body is skipped. The name ᤗ says nothing about what it returns, and some sibling activities even wrap it in backticks. The method that reads clearly for this purpose is getThis(). I'll swap the call and update the KDoc so the null caveat names getThis().

I'm keeping the !! and the order of log then body exactly as they are. The caveat about skipping onCreateBody still holds. The same substitution is needed in the other activities' advice methods and in their comments. I should check that no call site still uses ᤗ. A test should confirm the logged tag still carries the activity's simple class name.